Several files import library types under aliases, such as RefreshEvent for RefreshLayout or unclear single letters like f, h and j_2. Readers then cannot tell what type a parameter or call really has. These imports should use the real type names so the code reads plainly and is easier to maintain.

In GameDiscoverFragment, the smart-refresh RefreshLayout interface is imported as RefreshEvent. The two pull-down handlers, onSrlRefresh and onSrlRefresh1, take a RefreshEvent. That name suggests an event object, but it is really the layout interface, so anyone reading the handler signatures is misled. Other files do the same thing with worse names. TheRouter is imported as j_2, RefreshLayout as f, and OnRefreshLoadMoreListener as h or RefreshLoadMoreListener. One file imports ToastUtils2 as ToastUtils.

The fix is to drop each alias and use the real name everywhere it appears. I prefer this to choosing better aliases, because an alias of any kind hides the library type. Here, in this fragment, only the import and the two handler parameter types change, and requestData() stays as it is. Before removing an alias I need to check for a clash: another RefreshLayout (or another imported type with the same simple name) already in the file. The build must compile.

The change is about names only, so behaviour stays the same. The check that matters is that every module compiles. A quick manual pull-to-refresh on the discover page would confirm the handlers still fire.